The bottom-sheet height updater sizes the sheet by calling an unclear static helper, `BottomSheetInfinityCart.computeSheetWidth(cart)`, and pushes the result through `H`, a method whose name gives no hint that it sets anything. The code should read plainly as setting the sheet's peek height from the cart's own bottom-sheet height. Behaviour should stay the same.

Today `BottomSheetHeightUpdater` gets the `BottomSheetBehavior` of the view's parent. It calls `BottomSheetInfinityCart.computeSheetWidth(cart)` three times: once for an opaque `H(...)` call on the behavior, and twice to clamp `measuredHeight` so the view is never shorter than that value. Despite "Width" in its name, the helper clearly supplies a height. Other files are moving from static forwarders on the cart class to instance calls, for example `cart.loadingInternal(true, true)` in `CartStateObserver`, so I want the same style here. I will call `setPeekHeight` on the behavior and read `cart.getBottomSheetHeight()` directly, which assumes that method exists on the cart.

The first use now dereferences `cart!!`, so a null cart fails at that point and not inside the helper. I should check that the ordering still holds: the behavior gets its value before the view's `layoutParams.height` is set. A test should confirm that the peek height equals the cart's bottom-sheet height. It should also check that the view height becomes that value when the measured height is less than or equal to it, and stays untouched when the measured height is larger.